The log list screen crashes in several cases. Picking a .txt file whose URI string has no colon crashes it. A malformed JSON response also crashes the app instead of telling the user. A failure in a background upload or processing thread leaves the wait spinner on forever. The screen should handle each of these gracefully, without crashing or hanging.

In both file-picking branches, the code splits `uriStr` on ":" and takes `split[1]` with no check. When the URI string has no colon, the array has one element and this throws an index out-of-bounds exception. I'll guard with `split.size > 1`. If the guard fails, I'll fall back to `uriStr` itself as the path, because a colon-less string is probably already a plain path. I also considered rejecting such files outright, but the fallback still lets the following `File(path)` attempt go ahead. A test should pass a colon-less `.txt` string and an "primary:dir/x.txt" style string to confirm both give sensible paths.

The JSON catch block rethrows as a RuntimeException, which takes down the activity over a bad server payload. I'll keep the log call and show the existing `net_error_tip` toast instead. Finally, the worker thread's generic exception catch only prints the stack trace. On that path the wait dialog is probably never hidden. I'll post `showWait(false)` through `mHandler` so it runs on the main thread. I'll also send message 1, which the handler probably uses to refresh or finish the flow; its handling still needs a look.